The FillSchema overloads for a DataTable and a DataSet check the schema type against the bare numbers 1 and 2. The comment next to the check says Mapped is 1 and Source is 2, which contradicts other code that treats 2 as mapped. The check should name the SchemaType members directly so it is readable, with the same accept/reject behaviour.

Right now both FillSchema paths reject any schemaType whose value__ is neither 1L nor 2L, and throw an ArgumentException built from Res.GetString("ADP_InvalidSchemaType") plus the raw value. The logic is probably right, but the numbers mean nothing when you read them. The comment calls Mapped 1 and Source 2, while the mapping code says 2 is mapped and 1 is source, so at least one of them is wrong. I'll compare against SchemaType.Source.value__ and SchemaType.Mapped.value__, so the check follows the enum and the misleading labels go away. Rewriting only the comment would keep the magic numbers, and they can drift again.

Accepted values should stay the same as long as Source and Mapped really are 1 and 2. I should confirm that in the enum definition. The error text stays unchanged. The same literals appear in the other adapter and in the schema mapping code, and other bare numbers appear in the aggregate and missing-mapping checks, so I'm converting those too. A test should confirm that Source and Mapped pass on both overloads, and that an out-of-range value still throws ArgumentException.